The screenshot format and quality dialogs wire their radio buttons to listener classes whose names end in a bare "2" (ScreenshotFormatClickListener2, ScreenshotQualityClickListener2). Those names say nothing about what the listeners do. Readers should be able to tell their role from the name. Click behaviour must not change.

Right now ScreenshotFormatDialog builds one ScreenshotFormatClickListener2, passing itself in, and sets it on both the rbJpg and rbPng radio buttons. ScreenshotQualityDialog does the same with ScreenshotQualityClickListener2 on rbLow, rbMed, rbHigh and rbMax. The local variable is just "listener2". The numeric suffix is unclear. It reads as if there is a first listener somewhere, and it hides that this one handles the option radio buttons. I'm renaming the classes to ScreenshotFormatOptionClickListener and ScreenshotQualityOptionClickListener and the local to optionListener, which names the job. I'm not merging the two into one generic listener, because each keeps a typed reference to its own dialog.

This is a pure rename. The constructor arguments stay the same, and so do the buttons each listener is attached to, the width calculation and the restore of the checked state from Prefs. Because the listeners are package-private, the rename touches only their own files and the two dialogs. It is still worth a project-wide search for any other reference to the old names. No new test logic is needed. The build should compile, and an existing check that tapping each radio button still stores the right format or quality should keep passing.